Journeys that use an on-request line, such as line 70 between Nordbyen brygge and Stadion, have to be booked before they can be bought. Today the purchase screen does not carry such a journey through a booking. Its booking dialog is wired to the wrong streams, and a confirmed booking does not end up in the user's booked travels. A traveller who picks such a journey should be able to confirm the booking for the selection they priced, get a booking reference, and see that booking among their booked travels before the purchase goes ahead.

Right now `JourneyPurchaseViewModel` has `bookingUseCase` injected, but its outputs are crossed. `paymentManager` reads `bookingUseCase.startResult` and `purchaseStates` reads `isStarted`. The screen therefore gets the dialog's contents where it expects to know whether the dialog is open, and the reverse. The view model does not keep the `JourneyPurchaseQuery` it was built with, so it cannot tell that `query.isBooking()` holds. It has no record of whether a booking has happened. `isStarted` is already mapped into `Event.PurchaseUpdate`, so the end of a booking reaches the state machine, but nothing ties that event to starting the purchase.

I will keep the query in a field and swap the two stream assignments so that each name matches what it carries. I will subscribe to `bookingUseCase.startedBookings` and set `booked` and `buyAfterBooking` when a reference arrives, so the `PurchaseUpdate` that follows the closing dialog can go on to buy. That handling still has to be written in the reducer. The booking also needs its input: a public `bookingData(ViewState)` that builds the `app.cache2.BookingData` from the confirmed selection's travellers, ends and price. I am reusing the existing `BookingUseCase` and its `events` relay rather than adding a separate booking screen, because the purchase screen already owns the priced selection the booking must match.

The booking should only be built once `recalculation.selectionConfirmed` is set, the same condition `canBuy` checks. Failures come out on `bookingUseCase.failures`, and a failed booking must not set `booked`. In walking this path I expect a failure at the confirmation step: the confirmation's time comes back as a date the model cannot read, so the booking fails. That parsing probably has to be fixed in the booking model, and the exact spot still needs a look.

The test should drive the real graph end to end. It loads journeys from `journeyFacadeProvider` between NSR:StopPlace:109 and NSR:StopPlace:105 and asserts the chosen one has `isCallTrip`. It then waits for the details state to produce a `Success`, checks that `createPurchaseQuery` returns a booking query, and waits until the purchase state is priced. Next it sends `ProcessStarted` with `bookingData(priced)` followed by `BookingConfirmed`. It idles the main looper for up to 50 rounds while neither stream has emitted. Finally it asserts there are no failures, exactly one started booking, and that `bookingApi.getTravels(false)` contains `bookingRef=` plus that reference.